After a new chat message is added, the list should scroll smoothly to that message. Today the scroll targets a position one past the last row, so it can miss the new message. It should land on the newest message every time.

Right now AddMessageRunnable reads adapter.items.size() after the message is in the adapter and passes that count to binding.recyclerView.smoothScrollToPosition. Positions are zero-based, so the count names a slot just past the final row, not the row I want. The fix is to scroll to size - 1, the index of the message just added. Scrolling to the adapter's item count minus one through some other call would give the same index, so I keep the local size read and only correct the offset. Since the message has already been added, size is probably at least 1, but the add path still needs a look to confirm it always runs before this read.

ChatAdapter's package also moves to app.chat.adapter, so the import has to follow. ChatCallback now queues the placeholder removal on the UI thread before the reply runnable is queued, so the count should match the visible list. A test should add a message and check that the scroll target equals the new item's index.